Every test that launches MainActivity has to unwrap a Robolectric controller with .get() before it can do anything, although none of them uses the controller. Also, the test-side `binding` builds a fresh binding by re-binding the root view each time, rather than using the activity's own binding. Tests should get the activity straight from the launch helper and look at the exact binding the activity holds.

Right now launchMain pauses the Choreographer, resolves the launcher intent's activity class, runs Robolectric.buildActivity(...).setup(), waits for the load and returns the ActivityController. Every caller I know of (StartScreen, PlaybackTest, EffectsTest, LibraryTest) calls .get() at once and never touches the controller again. So I'll return the MainActivity itself and drop the ActivityController import. I considered keeping the controller in case a test later needs lifecycle steps such as pause or destroy. But nothing uses it today, and a test that needs it can build its own. Each of those call sites changes from launchMain().get() to launchMain().

The `binding` extension currently calls ActivityMainBinding.bind on findViewById(R.id.rootContainer). That gives a new binding object on every access, tied to whatever that view id resolves to. It is not the instance the activity writes to. We already read `player` reflectively through the `field` helper, so I'll read the private "binding" field the same way. Now tests and the activity share one object. That depends on MainActivity really having a property named binding, which it probably does, since its code uses binding.volumeLabel and binding.audioBars. The existing tests on trackCount, errorText, searchInput and bassBtn should pass unchanged and are the check that this is right.